The radio list adapter that shows saved radios with their logos does not build against the Glide and Firebase Realtime Database libraries the project depends on. Its imports point at short packages whose meaning is unclear, and it calls single-letter methods that those libraries do not offer. The adapter needs to use the libraries' real public types and methods so it compiles. Its behaviour should stay the same: each logo is shown scaled to fit its view, and when a logo fails to load, the radio's current image is copied into the user's saved radios so later loads work.

Right now the adapter loads each radio's image with Glide using the application context. It applies an options object from the package h4 and calls its method e(). It attaches a failure listener through w0, with RequestListener, Target, DataSource and GlideException taken from the packages h4, i4, q3 and s3. In onLoadFailed it reads the radio's info node. Verified radios use "Radio Stations"/key/info and unverified ones use "verify"/"radio"/key/info. The read is started with c(...) on the reference, using a DataChangeListener from ye, and it is guarded by dataSnapshot.c(). If the ChatRadios value has a non-null, non-empty radio_image, the code writes that image to Users/userId/My_Radios/key/radio_image. onCancelled takes a DatabaseErrorInfo and does nothing.

None of those names exist in the public Glide or Firebase APIs, so the file does not compile against the real dependencies. I am not going to add shim classes under those package names, because that would only hide the problem. I will import the real types instead. From Glide that means RequestOptions, RequestListener, Target, DataSource and GlideException. From Firebase it means ValueEventListener and DatabaseError, next to the DataSnapshot and FirebaseDatabase the file already imports. Then I map each call to its public name.

For the listener I use addListener rather than listener. addListener adds a callback instead of replacing any existing ones, which is the safer choice for a single failure hook. For the database read, addListenerForSingleValueEvent fits: the handler only needs one snapshot, and a persistent listener would keep firing and rewriting the saved image every time the info node changes. The snapshot guard becomes exists(). What e() did on the options is unclear. I am choosing centerInside because it shows a logo whole inside its view, but I still need to check that the rows look the same as before. The onCancelled signature has to take DatabaseError, or the anonymous class no longer overrides the interface method.

Some behaviour must not change. onLoadFailed still returns false, so Glide goes on to its own error handling for the target. The non-empty image guard stays in place, so a missing remote image never overwrites the saved one. The class comment says setUserId must be called before rows are bound or tapped. If userId is null when the failure fires, the child("Users").child(userId) path would fail, so callers still have to respect that order. I am only renaming calls here, not adding a null check.

The same cleanup is going on elsewhere. RadioSearchActivity, SubsActivity and DiscoverFragment are moving to ValueEventListener, ChildEventListener, DatabaseError and the real ExoPlayer, billing and ads types. The remaining files probably need the same treatment before the module builds. I should also look at the rest of this adapter outside these hunks for any other short-named calls.

For tests, the first check is that the module compiles. Beyond that, I want a test that forces a Glide load failure for a verified radio and checks three things: the read goes to "Radio Stations"/key/info, the write lands on Users/userId/My_Radios/key/radio_image, and onLoadFailed returns false. An unverified radio should read from verify/radio instead. A missing snapshot, a null value or an empty radio_image should each lead to no write at all.